In the shop's blog list, tapping an article does nothing, and the info module's video and album links are dead in the same way, because the app has no screens for those pages. These links should open the shop's web page for that item instead.

The application class builds a router and hands it to DeepLinkRegistry.handler. Page types the app can't show natively already get a fallback that starts WebActivity with WebFragment.pageUrl(page) plus a query. Article, Video and Album have no registration at all, so their links go nowhere. I'll register all three in a loop over PageType.Article, PageType.Video and PageType.Album. Each handler opens WebActivity with pageUrl(type.name) followed by "/" and msg.CustomField1. I'm assuming CustomField1 holds the item's id for these messages, which I still need to confirm in the message model. I'm not adding three native screens because none exist yet, and the web fallback matches how other missing pages are handled.

The ShopHomeTest blog test should click the first article and check that the next started activity's ARG_URL equals the API base URL plus "web/Article/7". That pins down both the path format and the id source.